StoryEditActivity sets its window flags in onCreate with bare numbers, 1024 and 1, so a reader can't tell what the screen is asking for. The save loop also casts image paths to String for no reason. The code should say what it means, matching the cleanup in the other activities, while the window keeps behaving exactly as it does now.

In onCreate, the activity calls setFlags(1024, 1024) and then addFlags(1) before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 1 passed to addFlags is a window layout flag, not a window feature, so it is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Other activities use 1 as Window.FEATURE_NO_TITLE, but there it goes through requestWindowFeature, which this activity does not call. I'll swap in the named WindowManager.LayoutParams constants and import android.view.WindowManager. The values stay the same, so nothing about the window changes.

In the save loop, each entry from pagerAdapter.getImagePaths() is cast to String before it reaches BitmapFactory.decodeFile. The list is probably typed as String already, so the cast does nothing and can go. I still need to confirm that getImagePaths() declares a String element type; if it returns a raw list, the call won't compile without the cast. No behaviour test is needed. A build plus a quick manual check that the editor still opens fullscreen and saves all pages covers it.